Ad routes of the "site" kind open an external link in the web page, but any link containing a hyphen gets cut off at the first "-", so the page loads the wrong address. The whole link after the "site-" prefix should be passed through intact.

Today openAdRoute splits the route on every "-" and reads parts[1] as the value. For "cate-12" or "page-sale" that works, but for a "site" route whose URL contains a hyphen, parts[1] holds only the piece up to the next "-", and CommonWebActivity receives a truncated link as EXTRA_DATA. The existing comment in the "site" case already admits this.

I want to split into at most two pieces, so parts[0] is the kind and parts[1] is everything after the first "-". That fixes the links without special-casing "site" or rejoining fragments. For the other kinds, a value with no further hyphen gives the same parts[1] as before. A route with no "-" still has no parts[1], so it throws and is only logged, as the doc comment says. I'll update that comment and drop the note in the "site" case. A test should check that a hyphenated URL reaches EXTRA_DATA whole and that "cate-12" still yields "12".